Inbox message notifications sometimes never appear. If a message's id is at or below the highest id already notified for the stored user, or globally, the native side treats it as already notified, even if no notification was ever shown for it. This happens when messages arrive out of order, or when a lower id turns up after a higher one. A message should count as notified only when a notification was actually posted for it. An id that was notified once must stay recognised later, so it does not alert a second time.

Right now `isAlreadyNotified` returns true in three cases. The first is when the stored user has `has_baseline_<userId>` set and the id is at or below `last_notified_id_<userId>`. The second is when `has_baseline_global` is set and the id is at or below `last_notified_id_global`. The third is when the id is in the CSV record. `saveNotified` keeps that record as a `LinkedHashSet`. It re-inserts each id so the newest sits last, then trims the list to the last `MAX_NOTIFIED_IDS` (200) before writing it back. The comment states the design: the watermarks cover whatever falls out of the record. The problem is the watermark itself. Any id at or below it counts as seen, whether or not it was ever notified. So a message that arrives late with a smaller id is silently swallowed.

I'll make the record the only answer. `isAlreadyNotified` will just check `readNotifiedIds(prefs).contains(msgId)`. Once the watermarks stop standing in for older ids, the 200 cap can't stay. Trimming would drop ids that nothing else remembers, and those messages could notify again. So I'm removing the cap and writing the whole set. The re-insert with `record.remove(id)` only existed so the trim kept the newest ids. Without a trim it has no purpose, and a plain `add` on the `LinkedHashSet` already ignores duplicates. `ArrayList` becomes unused.

I'm leaving the watermark updates in `saveNotified` in place, since the comment still describes moving them forward. Other code probably reads them, and that still needs a look. I also need to check whether the Dart side or other callers rely on `isAlreadyNotified` honouring the baselines. The cost is that the stored CSV now grows with every notified id, so its size over time is worth checking. Tests should cover three things. First, an id below a set watermark but never saved reports false. Second, a saved id reports true. Third, after saving more than 200 ids the earliest ones are still recognised, and repeated ids appear once in the record.